The photo picker screen does not build against the real AndroidX and adapter libraries. It calls members with unclear short names: a cast to an item animator type `s` with a field `g`, `statusBar.b()`, a `LinearLayoutManager` built without a context, `photoAdapter.a(...)`, and a `FileProvider` inner type. None of these match the public APIs, and `MediaMetadataRetriever.release()` is called without handling its checked exception.

The screen should compile and behave as intended. It hides the title bar's back area, shows a three-column grid with no change animations, and lists albums vertically. Picking an album fills the grid, and the camera gets a shareable content Uri on API 24 and up.

Today the activity relies on several calls whose names are unclear and do not exist on the libraries it actually links to. It casts `rvPhotos.getItemAnimator()` to `s` and sets its field `g` to false, which is meant to turn off change animations. It calls `statusBar.b()`, which is meant to hide the back control. It builds the album list with `new LinearLayoutManager(1, false)`, but that constructor needs a context. It loads an album's photos with `photoAdapter.a(...)`. It obtains the camera Uri by casting through `FileProvider.b_2`. In the metadata helper, the `finally` block calls `mmr.release()` directly, and that method declares `IOException` from API 29 on, so the compiler rejects it there.

My plan is to swap each of these for the documented public API instead of adding shims under the odd names. For the animator, I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. For the album list, I pass `getActivityContext()` with orientation 1 (vertical) and no reverse layout. For the camera, I call `FileProvider.getUriForFile` with the same authority, the package name plus ".fileProvider". For the adapter, I use `setData` on the base quick adapter. That method copies the incoming list, so when the loader refills `albumAdapter.w.get(position).photos` later, the grid's items do not change under the RecyclerView. That is a real improvement over handing the list over by reference. For the title bar, I call `titleBar.hideBackContainer()`. I still need to confirm that a `titleBar` field bound to that view exists and exposes that method.

For `release()`, I wrap the call in its own try/catch for `IOException` and print the stack trace. A failure while freeing the retriever should not replace the value already computed in `infos`, and the null check stays in place.

Other files move with this. The album update task has to read `albumAdapter.w` instead of `albums`, and it has to import `ActivityLoadCallback` as a top-level type. The imports of `b.s.a.s` drop out here. A test should check these behaviors: tapping an album marks only that one as selected, closes the list, and shows its photos. A later refill of the source list leaves the grid unchanged until the next `setData` call. The camera intent on API 24+ carries a content Uri with the read-permission flag, while older versions still get a file Uri.